The test helper that loads expected audio bytes in SetRingtoneServiceTest depends on the app's asset manager and reads the stream in a single call. That single read may return fewer bytes than the file holds, which makes byte comparisons flaky. I want the helper to load each fixture file completely and reliably, without needing the app instance.

At present `asset` opens the file through `host.app.getAssets().open(...)`. It sizes a buffer from `in.available()` and calls `in.read(bytes)` only once. Neither of those calls promises the whole file. `available()` is only an estimate, and a single `read` may stop short. The test can then compare truncated or zero-padded data against what the service wrote. The helper is also tied to the `host` instance, so it can't be static.

My plan is to read the file straight from `src/main/assets/Audio547055/playlist_989257_856181_547055` with `Files.readAllBytes`. That call always returns the full contents. The file already imports `Files` and `File`, so I can drop the `InputStream` import. I'll make the helper static.

The new path is relative, so it depends on the test's working directory being the module root. That is probably how the Gradle unit tests run, but I should confirm it.

The existing tests should keep comparing full file contents. One case worth running is a fixture large enough that a short read would have shown up.